The About screen's setup code wraps every view lookup in an explicit cast to its widget type, such as TextView, Button or ImageView. The project builds against an SDK where findViewById infers the return type, so these casts are redundant. They add noise, and the IDE flags each one as redundant. I want the About screen's lookups written without the casts, matching the cleanup going on across the app's other activities and fragments. Behaviour and appearance must stay exactly the same.

In onCreate, AboutActivity gets its app-name TextView, its Buttons (check other apps, send suggestion, privacy policy, open-source licences) and its developer ImageView through findViewById. Each result is cast to the widget type. Because findViewById is generic and infers its type from the assignment target, these casts do nothing at compile time beyond being checked again. The same pattern is being dropped in the other screens, such as LicensesActivity, SettingsActivity and the sound fragments, so this file should follow suit.

I remove the casts only where the value goes straight into a typed local, since that is where inference works. The credits line, ((TextView)findViewById(R.id.about_credits)).setText(...), is different. There the cast is what makes setText callable on a chained expression, and nothing infers the type for it. I leave it alone rather than add a local just for symmetry. Nothing else in the method needs to change: the listeners, the content description on the developer image and the licences intent stay as they are.

The one thing to watch is the type check. A cast fails at runtime with ClassCastException if a layout id points to the wrong widget. Inference still inserts a checked cast at the assignment, so that failure mode is the same. This relies on the compile SDK providing the generic signature, which the other screens already depend on. A test would simply check that the About screen inflates, shows the title, and that each button and the developer image still respond to taps. There is no new logic to pin down beyond compiling cleanly.